The mail list screen uses unclear local variable names. The empty-state view is held in a snake_case variable, and the tapped list item is just called "result". Rename both to descriptive camelCase names that match Java conventions, so the click handler and empty-view setup read clearly. Behavior must not change.

In initEmptyView, MailListActivity inflates R.layout.no_data_view into a local named no_data_view and hands it to mAdapter.setEmptyView. That name breaks the camelCase style used elsewhere in the class, such as mAdapter and mContext. In listItemClick, the OnItemClickListener casts adapter.getData().get(position) to MailListModel.DataBean and stores it in "result". That name suggests the return value of some operation, when it is really the mail entry the user tapped. I'm renaming the two to emptyView and mail.

Both are locals, so nothing outside their methods can refer to them. No other code needs to change, and the layout resource stays the same. The intent extra key "id", its "" + getId() string value, and the start of MailDetailActivity all stay as they are. The cast and the inflate call are unchanged too. Because the change is purely cosmetic, a test should only confirm that tapping an item still opens MailDetailActivity with the same id extra, and that the empty view still appears when there is no data.